The image picker's result extra key, "selected_result", and its request code, 4132, are hard-coded as literals in activities and in several tests. If the picker's key ever changes, these copies drift apart silently. The tests and callers should refer to the picker's own definitions, so they stay in step.

Right now this test, AddClueTest, fakes a picker result with receiveResult. It builds an Intent and puts the chosen paths under the literal "selected_result". FeedbackAreaTest and ProfileSettingsTest do the same. AddTopicActivity also compares requestCode against a bare 4132 and explains the meaning in a comment. Nothing ties these literals to the picker. A rename on the picker side would leave the tests writing a key nobody reads, and they would probably fail in confusing ways or pass for the wrong reason.

I'm putting the key and the request code on ImagePicker, in com.aldelin.linkage.util, as SELECTED_RESULT_KEY and REQUEST_CODE. Every consumer then imports them from there. I considered a test-only constant, but it would only shrink the duplication, not tie it to the production code. The constant's value stays "selected_result", so behaviour doesn't change. The tests should still prove that the chosen paths reach the screen through the shared key. Other readers of that extra may still use the literal and need a look.